The Levels windowlet goes wrong in two cases. Reopening it leaves it closed and empty instead of showing levels again. After the hierarchy changes, it keeps using tangle results computed for the old hierarchy. Reopening should restore the view, and a hierarchy change should recompute tangles from scratch.

Right now onReopen calls only onClose(hierarchyView). So a reopen tears down the windowlet's state and never builds it back up, and the view stays blank until something else triggers a load. The fix is to follow onClose with onOpen(hierarchyView), so reopen means close then open.

The second bug is in the event handler. On event.isHierarchyChange() the comment says tangles must be recalculated, but the code only calls reloadLevels(). The load path builds a TangleModel only when tangleModel is null, and the comment there says it is cleared only when no scope is selected. So the stale model is reused. I'll set tangleModel to null before reloadLevels() and update that comment. I'm not touching the isModelChange branch, since it resets the levels and then analyzes the selected one on its own.

A test should check two things: a reopen repopulates the levels, and a hierarchy change builds a fresh TangleModel from the new root.